The audit mapping to its transaction, and the layout mapping to its layout type, pair their three foreign-key columns with the target's composite key by position. If that order differs, records join to the wrong key. Each column should match the same-named key column, so audit and layout data save and load correctly.

AuditoriaTO.getTransacaoTO joins on TX_IDFR_SRVC, TX_CD_OPC_MENU and TX_CD_TRAN, but each @JoinColumn gives only a name and nullable = false. With a composite key the provider then matches the columns to the referenced key by position. That order probably comes from how TransacaoTOId lays out its properties, not from the order written in the annotation. When the two orders differ, the menu option and the transaction code can be bound to the wrong key columns. Then an audit row points at a different transaction, or fails to find one. LeiauteTO.getTipoLeiauteTO has the same pattern over TX_IDFR_SRVC, CD_TIP_LAUT and TX_TIP_OPR.

I could reorder the annotations to match the key, but that still depends on an implicit order that can change. I will set referencedColumnName on every join column to the same-named column, so the pairing is explicit. I still need to check that TransacaoTO and TipoLeiauteTO really name their key columns this way. Otherwise mapping fails at startup.

nullable = false and the lazy fetch stay as they are. Tests against the test database should check two things. First, an audited action stores the correct service, menu option and transaction values. Second, a layout saves and reloads with the correct type.